Pull-to-refresh setup in the express-price-by-box screen calls the refresh layout through short, unclear method names (R, V, E). That makes the code hard to read and maintain. It should use the layout's descriptive API while keeping behaviour the same: load-more off, pull reloads data, refresh ends when data arrives.

Today ExpressPriceByBoxFragment disables load-more with refreshLayout.R(false) and registers a refresh callback with refreshLayout.V { initData() }. In observeStatusData, refreshLayout.E() ends the refresh spinner when postExpressPriceByBoxLiveData emits, before adapter.setAll(it). What these single letters mean is only clear from how they are used. The same calls show up in the normal-price fragment, DeviceCenterActivity, the SMS screens, the delivery screens, FunctionFragment and AddressBookActivity. So this is a codebase-wide rename to the readable names setEnableLoadMore, setOnRefreshListener and finishRefresh (plus autoRefresh for y() elsewhere), not a local fix. Those files should switch in the same pass so nothing still calls the old names.

I keep the order and arguments exactly as they are. finishRefresh still runs before setAll, so the empty-list tag check after setAll behaves as before. Nothing in the logic changes. A test, if any, should check that a pull calls initData and that an emission stops the refresh and fills the adapter.